The wheel view folds an out-of-range item index back into range in three separate places: setting the current item, stepping forward or back, and drawing the visible rows. Each place writes that rule a little differently, and stepping uses a simpler formula that only works for small negative offsets. A cyclic wheel should wrap any index the same way everywhere, and a non-cyclic wheel should reject any out-of-range index the same way everywhere.

Right now setCurrentItem wraps with `(index % count + count) % count`, but only when the index is out of range, and returns early if the wheel is not cyclic. onDraw uses the same full formula and skips rows that fall outside a non-cyclic wheel. step uses `(index + count) % count`, which gives a negative index once currentItem + delta drops below -count. Its callers probably only pass small deltas, but the three copies can drift apart, and any caller that steps further than that would get a bad index. I want one private helper, wrap, that reads the item count from the adapter. For a cyclic wheel it returns the index folded into range with the full double-modulo. For a non-cyclic wheel it returns -1 when the index is out of range and the index itself otherwise.

All three callers then treat a negative result the same way they do now. setCurrentItem returns without changing anything, step returns false, and onDraw skips the row. In setCurrentItem, folding an in-range index on a cyclic wheel gives the index back, so nothing changes there. onDraw no longer needs its own count local. A test should check cyclic wrapping for large negative and large positive indexes through both setCurrentItem and step. It should also check that a non-cyclic wheel leaves currentItem alone and step returns false at both ends.